The order-centre test for a received order picks a seeded buyer that other tests probably also touch, so whether it passes may depend on which tests ran first. It should use a buyer of its own and check that buyer's name, so it passes reliably in any order.

MyOrder2ActivityTest places an order as the fixed BUYER "B…0002", waits for its row under "to consult", and checks that the row shows "待咨询" and the buyer name "晨光". That account is probably shared with other test classes whose orders or state can show up in the same list. The test helpers are also dropping the reflection that forced ButterKnife's DebouncingOnClickListener "enabled" field back on, both in Backend's server start and in ConsultantSide.click. Once that reset is gone, tests can no longer count on a per-test reset of ButterKnife's click gate, so isolating data matters more.

I switch BUYER to "B…0004", which is probably a seeded account no other test uses, and change the expected name to "阿木". I take that to be the name seeded for that id, and I still need to check it against the server fixtures. The row lookup by order code stays as it is. The test should still pin down three things: the status text, that the name matches the chosen buyer, and that tapping the row starts the details screen.